In the multi-person candy-sharing screen, rebuilding the view after some rounds have been dealt shows the full candy pile again, as if nothing had been handed out. After a rebuild the view also does not reliably scroll to the newest content, and it keeps re-running its scroll handling on every layout pass. The remaining count and the display should reflect the rounds already dealt.

AddView resets count_left to TotalCount on every build, and the comment says so outright. But lst already holds the rounds dealt, each a map with "M"+i entries per compParams slot. So a rebuild shows the whole pile undealt. I'll start from TotalCount and subtract every M entry across all rows of lst. If lst is empty, the loops just leave count_left at TotalCount. The candy display probably has to match that reduced pile, so after AddFree I call HideCandy. I still need to check that HideCandy hides exactly count-many candies, and that it runs before AddKuang without touching the "tv"+i boxes that AddKuang creates. I also set Down=true so that the fresh layout scrolls to the bottom.

The OnGlobalLayoutListener on baseview is never removed. It fires on every layout, and each rebuild probably stacks another one. I remove it as the first step inside onGlobalLayout, so it runs once per registration. A test should deal some rounds, trigger a rebuild, and check that count_left equals TotalCount minus the dealt sums and that the view scrolls down once.